On the BookCon screen, the bars that hide while scrolling down the list come back on their own once the user has scrolled past the first item, even though the user is still far down the list. They should stay hidden until the user returns near the top.

Right now the LaunchedEffect watches only listState.firstVisibleItemScrollOffset. That offset is measured within whichever item is currently first, so it falls back near zero every time a new item scrolls into first place. Once it drops below 100, showBookConBar flips back to true, and the bars pop in and out repeatedly as the user scrolls deep into the list. The 150/100 dead zone only prevents jitter inside a single item. It cannot tell "near the top" apart from "just crossed an item boundary."

I'll snapshot the pair of firstVisibleItemIndex and the offset. The bars hide when the index is past zero or the offset is over 150. They show only when the index is zero and the offset is under 100. That keeps the dead zone for item 0. Tracking a cumulative pixel offset would need item heights the list state does not expose directly, so this approach is simpler. I also update the comment to match the new behavior.

A test should scroll to a later item whose intra-item offset is small and check that the bars stay hidden. It should then scroll back to the top and check that they reappear. A third check should confirm that an offset between 100 and 150 on item 0 leaves the current state unchanged.